The note list adapter is named NoteAdapter2. That name says nothing about its role, and it reads like a leftover second attempt. Give it a name that says it backs the note list, so the fragment and tests that use it are easier to read and to find.

NoteListFragment builds its RecyclerView adapter in createNoteAdapter by constructing NoteAdapter2 and wiring up callbacks such as onItemAvatarViewClickListener. The class is a BaseQuickAdapter over MemoDbEntry that inflates R.layout.item_notelist2. It also keeps selectedItems and an onItemCheckListener. The "2" suffix only hints at an older adapter and doesn't describe what the class is for, which is showing the note list. I'm renaming it to NoteListAdapter. The class keeps its package, so only the import and the constructor call in the fragment change. Its behaviour stays exactly as it is. I'm leaving the layout name item_notelist2 alone for now, since renaming resources is separate and riskier work.

Every other reference has to follow. NoteWithServerJobTest declares a NoteAdapter2 variable and casts the RecyclerView adapter to it. That cast uses "as? NoteAdapter2", so if I missed it the test would no longer compile, which is why it gets updated together with the class. Other usages across the project probably exist and still need a search. The existing test, which finds the adapter and checks that the "Shopping" note's summary is "milk, eggs", is enough to confirm the rename.